Two fields on WeatherState have names that do not match what they hold. `hourIndex` holds the hourly forecast built from the minute-level precipitation data. `alerts` holds that precipitation timeline itself, not weather alerts. Anyone reading the loader, the precipitation card or the range description is misled. The fields should be named for what they contain, with no change in behaviour.

Today WeatherState exposes `hourIndex` as a ForecastTimeline and `alerts` as a Timeline. From the loader I can see what they hold. `alerts` receives the minute-resolution precipitation result, and `hourIndex` receives the output of ForecastUtils.buildHourlyForecast, which is then merged into the daily timeline. PrecipitationView resamples `alerts` to plot rain, and describeRange reads rain ranges from it. So "alerts" suggests a feature the field has nothing to do with, and "hourIndex" sounds like an integer position. I am renaming them to `hourlyForecast` and `precipitationForecast`. A plain rename fits because the types and semantics are right. Only the names mislead, so a wrapper or accessor adds nothing.

The fields are public, so every reference has to move at once. These include copy(), where both stay shared by reference, and its comment. They also include the loader, PrecipitationView, ForecastUtils.describeRange, and CardRulesTest, which assigns the timeline directly. The compiler should catch any reference I miss, but I should still search for reflection or string-based access. No new test is needed. The existing card test covers the precipitation path, and copy() should still share both fields rather than clone them.